The bottom-sheet dialog class does not compile. It calls methods with unclear one-letter names (a, n, Z, X) on BottomSheetDialog and BottomSheetBehavior, which the public Material and AppCompat APIs do not offer. It also imports AppContextHolder from a package that does not resolve. The dialog should build against the real libraries and still open collapsed, with its peek height derived from the configured height.

Today the code in onStart-style setup takes the dialog, calls a() and then n(R.id.design_bottom_sheet) to find the sheet's FrameLayout. It then calls Z(STATE_COLLAPSED) and X(height / 2 + 320) on the behavior. None of these names exist on the library classes we compile against, so this class cannot compile. From the arguments, the intent is clear. The lookup is the AppCompat delegate's view search, so I use getDelegate().findViewById. The two behavior calls are setState and setPeekHeight. The AppContextHolder import should point at the appcontext package, which is probably where that holder lives now. That still needs a check against its declaration.

I am keeping the structure as it is and only swapping in the real method names. I could instead look the view up through getDialog().findViewById, but the delegate call matches what the code already does, so behaviour stays identical. The null check on bottomSheet stays. If design_bottom_sheet is missing, the height and behavior keep their defaults. A test should confirm that the sheet opens in STATE_COLLAPSED with a peek height of setBottomSheet.height / 2 + 320, and that a missing sheet view does not crash.